The layout setup in HomeFragment's view creation is hard to follow because the locals have meaningless names. `temp` holds the recommendation pager's height, which is three quarters of the screen width, and `lp2` is a reused params object for centering both the loading spinner and the network error view. Please rename these locals so the code says what they mean. The layout, sizing and behaviour must stay exactly the same. This is a readability cleanup only, with no visual or functional change.

Right now the code computes `(int)(dm.widthPixels * 3/4.0f)` into `temp`. It uses that value as `recommendPager`'s height (the width is set to `dm.widthPixels`) and again as `temp/2` for the top margin of the centered views. `lp2` is built once for `loadingBar` with WRAP_CONTENT, CENTER_HORIZONTAL and that margin. Inside the `null == recommendIds` branch, `lp2` is assigned a fresh params object for `errorView`. The names hide the fact that both views are placed halfway down the pager area.

I'll rename `temp` to `pagerHeight` and `lp2` to `centerParams`. I'm keeping the one reassigned variable rather than splitting it into two. A helper that builds centered params would also remove the duplication, but that goes beyond a rename. Keeping to names makes it obvious nothing else changed. `lp` stays as it is, since it is clearly the pager's own params.

The edge cases are about keeping things exactly equal. Both variables are method locals, so no other code refers to them. Still, I should check that nothing later in the method uses `temp` or `lp2`, for example inside the retry button listener, and rename any such use too. The arithmetic stays the same, including integer division in `pagerHeight/2`. The error view still gets a new params instance rather than sharing the loading bar's, because sharing one instance between two views would be a real change. There is nothing new to test. A quick check that the pager, spinner and error view render as before is enough, with the height at 3/4 of the width and both views centered horizontally with a top margin of half that height.